The parent-following logic for baby breedable water animals reads poorly. Local variables carry opaque names like fishentity, fishentity1, d0 and d1, which hide what each one holds: the nearest adult candidate, the loop candidate, and their squared distances. The doc comment on the continue-check also refers to an old class name instead of Goal. I want the goal's selection and continuation logic to be self-explanatory to future maintainers, with behaviour left exactly as it is: same candidate choice, same tie-breaking, same distance thresholds.

Right now the start check for FishFollowParentGoal runs only when the animal's age is negative and m_20072_() holds. It collects nearby entities of the animal's class in a box inflated by 8, 4, 8 and skips any with negative age. It keeps the candidate whose m_20280_ distance is not greater than the best so far, so on a tie the later candidate wins. It returns false if nothing is found or the best distance is under 9.0, and otherwise stores that candidate as parent. The continue check fails once the animal's age is non-negative or the parent is no longer m_6084_(). Otherwise it keeps going while the distance is neither below 10.0 nor above 256.0. None of this is wrong. The trouble is that names like fishentity1 and d0 force a reader to trace the loop before they know what each variable means.

I'll rename the variables to closest, closestDistance, candidate and distance, and correct the Javadoc so it says Goal instead of EntityAIBase. I'm deliberately keeping the `!(distance > closestDistance)` form and the negated bounds in the continue check rather than tidying them into `<=` or a plain range test. The negations are what make NaN behave the way it does today, and the existing comments document the tie-breaking and the inclusive 10.0–256.0 window. Rewriting those expressions would risk a subtle behaviour change in something that should be purely cosmetic.

The renames are local, so nothing outside this class needs to change. A test, if one exists or is added, should check three things. A baby picks the last of several equidistant adults. A nearest adult closer than 9.0 prevents the goal from starting. Following continues at exactly 10.0 and 256.0 but stops just outside those bounds.